In market search, clearing the query shows previously viewed instruments, but the user's recent queries are not offered again. When the searchSuggestions switch is on, the last query typed should appear alongside previously viewed items after the field is emptied. This saves users from retyping searches.

The backend test builds a temporary static config for the Market domain. It disables marketComposite and enables searchPreviouslyViewed, then starts PinBackend against that data. The test types into the AppBarSearchView query field, clears it, and waits until "Сбербанк" shows up, which is the previously viewed path. Nothing in this config turns on searchSuggestions, so the test has no way to check that a typed query is remembered and shown back.

I'll add a searchSuggestions toggle, set to enabled, to the same featureToggles array, so both switches are active in one run. Then, after the field is cleared, I'll assert that "XYZ" is among the shown texts, next to the existing "Сбербанк" check. "XYZ" is probably the query typed earlier in this test; I need to confirm that it is what gets entered. The idle wait still keys only on "Сбербанк". If suggestions render later than the previously viewed list, that wait condition may need to include "XYZ" too. No other code changes go with this.